Several test suites each delete the signed-in user themselves. They all repeat the same DcUserDB call for handle 123456, either inline or through the duplicated signOut helpers in VideoTestSupport and HomeTestSupport. Teardown should go through one shared sign-out so every suite clears the same stored user, and the logic is maintained in one place.

Today VideoTestSupport and HomeTestSupport each have a static signOut that deletes the YiYaoRenUser under handle 123456 via DcUserDB. ContentTestBase, YiyaorenLoginTest and ShellLaunchTest inline that same call. The sign-in helpers also each build a YiYaoRenUser by hand, with an id and a loginInfo holding an access token. ShellTestSupport in com.ixvetix.jieyao is already imported by some of these tests, so it is the natural shared home. I'll give it a signOut and a newUser(id, token) there, rather than keeping per-package copies that could drift apart.

In this video test I only switch tearDown to ShellTestSupport.signOut() and add the import. The sibling video and home tests change the same way, and the old signOut helpers go away. The handle 123456 used by save and delete must stay identical. The tests themselves should keep passing unchanged, confirming that sign-out still clears the user between runs.